When I unblock someone from the blacklist, the tick in the confirm dialog doesn't clearly say what it does. It should plainly say that ticking it also lets that person back into my room, matching the block dialog's "from my room" wording, so nobody guesses.

In the blacklist test, the remove button opens a confirm dialog taken from `SettingsRun.latestDialog()`. The test clicks the tick by its `R.string.text_unblack_user_to_room` text, confirms, and waits until the server's blacklist for `me` has one entry. Nothing checks what that tick actually says. So if its wording leaves the room out, a user can't tell that ticking it will let the person back into their own room.

The block side is getting matching wording: its dialog title should end in "from my room", and the blocked friend should really be kept out of the room. The unblock tick should read as the mirror of that. I'll look the tick up through the same resource string the test already clicks, using `AppRun.findText`. Then I'll assert that its text ends with "into my room". A suffix check fixes the promise the user sees without tying the test to the whole sentence.

The string resource needs rewording too. I still need to check what `findText`'s boolean argument means, and that it returns the view whose text I read.